ElapsedTimeLogger carries three functions that all do the same thing: they return the LayoutInflater for a parent ViewGroup and ignore a log tag. This duplicates inflation logic under misleading names in a logging helper. Callers should get their inflater the normal way, and these aliases should go away.

In ElapsedTimeLogger, inflaterOf just returns LayoutInflater.from(parent.context). The tag argument is never used. layoutInflater and inflaterFrom only forward to inflaterOf. None of this has anything to do with logging or elapsed time, so the names hide a plain platform call. The same cleanup is happening in other helpers: alias methods like logEvent, applyStyle, locateCityId and the extra weather-loading names are being dropped. I'm treating this object the same way. I remove all three functions rather than keeping one canonical one, because LayoutInflater.from is already the idiom.

Once they're gone, the LayoutInflater and ViewGroup imports are unused and should go too. The other helpers, such as concat and buildKey, stay untouched.

Every call site of inflaterOf, layoutInflater and inflaterFrom probably needs rewriting to call LayoutInflater.from(parent.context) directly, and I still need to find them. The behaviour should be identical, so the main check is that the project compiles and the adapters and views still inflate as before.